Several Swing and zone tests each rebuild the same empty installation by hand: a fresh FichierParametrageVaruna4, MIB and IMAGE. They also copy helpers that walk component trees. This duplication drifts and clutters the tests. The setup and helpers should live in one shared place that every test uses.

In ZoneEtSortiesUniversellesTest the @BeforeEach creates a FichierParametrageVaruna4, hands it to Installation.getInstance().setParamARM, and sets MainPrincipal.MIB to a new RessourcesVaruna4 and MainPrincipal.IMAGE to a new ImageVaruna4. ScenesReseauTest, OngletsMeteoTest and StatistiquesTest repeat the same sequence. They also carry private copies of tous, and StatistiquesTest adds entree, ouvert and bouton. I am gathering all of this into a shared test helper, outils.Ihm. This test keeps the parameter file in p, so the empty-installation method has to return that FichierParametrageVaruna4 rather than being void.

I leave the BanqueUnite reset out of the shared setup. The other tests don't build it, and adding it there could change what they rely on. The same goes for setParamIP in StatistiquesTest: it stays in that test, called before the shared setup. Once the method is used here, the imports of Installation, ImageVaruna4 and RessourcesVaruna4 become unused and go. The existing assertions should still pass unchanged, which shows that the shared setup builds the same state.